The observer that drives the "Me" page (user info, refresh state, new-version card) is hard to read and maintain. It implements a lifecycle callback and calls null-check, binding and context helpers whose names are unclear, so nobody can tell at a glance what the code relies on. The collections and feed observers have the same problem. I want these observers written against the standard AndroidX lifecycle and view-binding APIs and the usual Kotlin null-check helpers, so they read like ordinary Android code. What the page shows must stay exactly the same.

MeObserver is one class that covers three sources, picked by its `type` field. Type 0 renders a `UserEntity`, or the logged-out state when the user is null. Type 1 maps a `Resource2`'s state onto the swipe-refresh spinner and shows a toast only on FAILED. Any other type shows or hides the new-version card based on `UpdateState`. The logic itself is fine. The trouble is that everything it depends on has an unclear name. It implements `androidx.lifecycle.r_2` through a method called `a`. It checks arguments with `b3.a_2.g`, `b3.a_2.e` and `b3.a_2.f`. It holds the binding as `q1.a_2`, reads `resource22.status`, and gets a context from `pageMeFragment3.x()`.

These map onto well-known APIs. The interface is the LiveData `Observer`, with `onChanged`. The three helpers match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, going by their arguments: a "this$0" label, a bare value, and an expression string like "mBinding.imgUser". The binding type is `ViewBinding`, and `x()` is `requireContext()`. So I can rename each one in place without touching control flow. Every check keeps its argument and its message string, so a failure still reports the same text.

I thought about rewriting the three branches as separate lambdas or observer classes, since the type switch invites it. That would change how the fragment registers observers and would widen this change beyond a naming cleanup. I'll keep the switch and the `type` field, implement `Observer<Object>`, and keep the casts inside each case, because the fragment hands this class values of different types.

This only works if the surrounding code agrees on the new names. `PageMeFragment.binding` has to be declared as `ViewBinding`. `Resource2` has to expose its status as `state`. `ToolbarUtils` has to offer `setClickListener` with the same arguments (view, 0, listener, 1) that `setClickAction` took. The fragment needs `requireContext()`. CollectionsObserver and FeedObserver take the same renames, and `Resource2.state` in particular affects MeObserver and CollectionsObserver, so they have to change together. The Kotlin stdlib's `Intrinsics` must be on the classpath; it probably already is, but I'll confirm it.

The behaviour to preserve is specific. A null user sets the login text to `not_login`, clears the controller and sends the avatar click to `MeTitleClickListener`. A non-null user sets the avatar URI and sends the click to `OpenViewerAction`. Counts of zero or less show as empty text. In the new-version branch, a null `UpdateState` leaves `updateStatus` null, so the card goes to visibility 8. Only `HAS_NEW` shows it, with `lastVersionName` formatted into `blog_new_version_message`. The type 1 path has no null guard on the resource. I'm not adding one in this pass, because this change is only about names.

A test should drive each type with a fake binding and check the outcome. For type 0, check the login text, the avatar click handler, and the empty text for zero counts, with both a user and null. For type 1, check that LOADING, SUCCEED and FAILED toggle `setRefreshing` correctly and that a toast appears only on FAILED. For the last type, check the card's visibility and message for `HAS_NEW`, for another status, and for null. A compile check across all three observers will catch any caller still using the old method or field names.